Simplifying some sums never finishes. For example, a sum of √6, 5 and √5 recurses until the stack overflows, because two of the sum's rules keep undoing each other. Simplification should always end and give a stable, sensible result, so that callers never hang or crash on ordinary input.

Today BinaryExpression.simplify and NaryExpression.simplify each apply the first matching rule. When the result equals the current form, they return it. Otherwise they call simplify on the result again. That check only catches a rule that does nothing. When two rules undo each other, such as ProductFlatten and SumFlattenRule inside a sum, the forms alternate and never compare equal to the current one, so the recursion does not stop. I want one shared helper on Expression, used by both subclasses. It keeps the equality shortcut and also remembers which forms are currently being simplified further up the call stack. If a form comes back while it is still in progress, the helper returns that rule's result instead of recursing again.

The set is a ThreadLocal so that separate threads do not interfere. Each entry is removed in a finally block so that an exception, such as the one DivideByZeroRule raises, cannot leave stale entries behind. This relies on equals and hashCode being consistent across expression types, which probably needs a check. A test should pin down that the three-term sum simplifies to "5 + \sqrt{6} + \sqrt{5}", and that division by zero is still refused.